Several identifiers in the Shiny networking code are misspelled, which makes the code harder to read and search. In the client, examples are the status-code map `url2LastKnowConnectionStatusCode`, the constructor parameter `findNetInterfacestiTimeInterval`, and the hostname-verifier callback parameters `arg0` and `arg1`. The shared server base class uses the same misspelled interval name, and a nearby resolver and container also have typos or odd casing. I want these names corrected consistently across the affected classes. Runtime behaviour and public method signatures must stay exactly the same, so no caller needs to change anything.

In `ShinyClient`, a private synchronized map keyed by URL records the last non-OK HTTP status code for that URL. After each Hessian call, the inner connection wrapper stores the status code when it is not `HTTP_OK` and removes the entry when it is. `getLastKnownStatus4Connection2Url` reads the map and returns `HTTP_OK` when there is no entry. The map's name drops the "n" in "Known", while the getter spells it correctly. The constructor takes `findNetInterfacestiTimeInterval` and passes it straight to the `Shiny` super constructor. The anonymous `HostnameVerifier` names its parameters `arg0` and `arg1`.

Nothing here is a behavioural bug. These are misspellings and placeholder names, so the fix is a pure rename. I give the map the spelling the getter already uses. I change the interval parameter to `findNetInterfacesTimeInterval`. I name the verifier parameters `hostname` and `session` after what the interface passes in. The verifier body stays exactly as it is. I considered leaving the interval name alone in the client and only fixing `Shiny`, but the value is threaded from one constructor to the other, so the two names should match.

Other places need the same rename. In `Shiny`, the interval field, the constructor parameter, the Javadoc `@param` tag, and the place that constructs `NetworkInterfacesFinderThread` all use the interval name. The Javadoc tag has to follow the parameter, or the documentation goes stale. The same class has a "mortby" comment typo. In `ShinyServiceInfoResolver`, the parameter `jmdnsInsterface` is misspelled. In `ServiceInfoContainer`, two parameters are called `JmDNS`, which shadows the type name and is better as `jmdns`. Java parameter names are not part of method signatures, and the renamed fields are private, so external callers should compile unchanged. I still want a quick search for reflection or string references to the old field names, though I expect none.

A test should confirm behaviour is unchanged. `getLastKnownStatus4Connection2Url` should return `HTTP_OK` for an unknown URL. It should return the stored code after a non-OK response, and return `HTTP_OK` again once an OK response removes the entry. The interval passed to the `ShinyClient` constructor should still reach the finder thread.